The message classes describe their fields through several different names for the same thing. The incident accelerometer data profile builds its fields with `MesgField`, while other messages use nested `FitMessage.FieldDefinition`, `FitFieldDefinition`, or `Profile.Type` versus `FitProfile.Type`. Anyone reading or adding a message definition has to work out which spelling applies where, and the mismatches get in the way of consolidating the FIT profile types. Every message profile should declare its fields in one consistent way, and the field layout each message reports must stay exactly the same.

Right now the static initializer of `AccelerometerIncidentMessage` adds six fields to `PROFILE` ("incident_accelerometer_data", number 380): message_index, parent_index, sample_cnt, samples, checksum and pad. Each one is a `MesgField`. The arguments are a name, a field-number constant, a base type code (132, 2 or 13), scale 1.0, offset 0.0, no units, a false flag, and a `FitProfile.Type` constant. The other message classes in the project use `FieldDefinition` with the same argument order and take their type from `FitProfile.Type` or from `FieldTypes`. The holder now says its `FieldDefinition` constructor accepts any of its `Type` constants. So `MesgField` is just another name for the same concept.

I'll switch all six constructions to `FieldDefinition` and change nothing else. The arguments stay byte-for-byte identical: numbers, base type codes, scale, offset and types. The file already uses `FitProfile.Type`, so no type references need rewriting here, unlike the `Profile.Type` uses elsewhere. An alternative would be to keep `MesgField` as a thin alias. That keeps the naming split alive, which is the problem I'm trying to remove. Whether `FieldDefinition` resolves in this file without an import still needs a look, since I'm not sure which package it lives in relative to `Mesg`.

Any remaining references to `MesgField` elsewhere probably need the same treatment before it can go away. A test should build the message and check the profile. It should have six fields with the same names and numbers, base types 132 for the index and samples fields, 2 for sample_cnt and checksum, and 13 for pad. Scale should be 1.0 and offset 0.0 throughout, so raw values read back unchanged.